The SDK's plugin and pay code is full of bare integers. Plugin type ids (2 for pay, 4 for share, 9 for translate, 12 for permission), analytics event ids in the 9000x range, and listener result codes such as 0, 1, 3 and 9999 are written inline wherever they are used. Nothing ties an id passed to initPlugin to the one passed to activate, and nothing tells a reader what a failure code means. I want these values to have one named definition each, used everywhere, with no change in behaviour. That keeps call sites consistent, and renumbering becomes a single edit.

In GSPay, init asks PluginFactory for plugin 2 and falls back to SimpleDefaultPay when nothing loads. pay then calls GSPluginActivateUtils.activate with 2 as well. A comment only says the two must match, and nothing in the code enforces it. The pay flow fires events through GSEvent with literals 90001, 90002, 90003 and 90005 at its start, order creation, success and failure. On failure it reports result code 3 to FENLETIX.onFailListenerResult. The same pattern repeats elsewhere. GSShare uses 4, GSTranslate uses 9 and GSPermission uses 12. FENLETIXRequest reports 0 and 1 for login and 3 for pay. GSWrapperPlatform reports 9999 for unsupported features.

The root issue is that these values are protocol numbers with meaning, and they are copied as raw ints. A typo in one copy would silently activate the wrong plugin or mislabel an event, and the pay comment exists only to warn about that. I'll put the numbers in three places. Plugin type ids go in Constants as PLUGIN_TYPE_PAY, PLUGIN_TYPE_SHARE, PLUGIN_TYPE_TRANSLATE and PLUGIN_TYPE_PERMISSION. Listener result codes go in a GSCode class as LOGIN_SUCCESS, LOGIN_FAILED, PAY_FAILED and UN_SUPPORT. Event ids live on GSEvent itself as PAY_START_SUCCESS, PAY_CREATE_ORDER_START, PAY_CREATE_ORDER_SUCCESS and PAY_CREATE_ORDER_FAILED, next to the method that takes them. I could turn these into enums, but initPlugin, activate, event and onFailListenerResult all take ints, and game-side callers compare raw codes. Int constants keep every signature and every emitted value unchanged.

The main risk is a wrong number behind a new name. Each constant has to equal the literal it replaces, and 90004 has no use here, so I should not invent one. The string arguments such as "method_pay" and the Chinese labels stay as they are. The "id 2" comment in GSPay now refers to a named constant, and I should check that it still reads sensibly. Other plugin classes and other event sites probably still hold literals, so I'll search for remaining initPlugin and activate calls and for onFailListenerResult calls with numeric codes.

A test should check that each new constant's value equals the old literal. It should also confirm that a failed order creation still reports code 3 with "method_pay", and that init and activate pass the same id for each plugin.